The FrmVentas test that long-presses a client in the rutero list and answers "Si" to the confirmation dialog is fragile. It presses the dialog button from the test thread, not from the thread whose Looper the dialog is waiting on. The "Si" tap should be delivered on that waiting thread, so the test behaves like a real user answering the dialog and runs reliably.

The Si/No dialog blocks in a nested Looper.loop() inside the long-click handler. The test therefore runs onItemLongClick on a background thread that calls Looper.prepare(). It polls ShadowDialog.getLatestDialog() until a dialog appears, then calls performClick on btSi directly from the JUnit thread. The click listener runs on a thread other than the one spinning the nested loop. Whatever message or state the listener uses to end that loop is posted from the wrong thread, so the result depends on timing. Probably this is why t.join(10000) can time out or the started activity can be missing.

My fix is to record the worker's Looper in a one-element array once the thread has prepared it, and then post the click through a Handler on that Looper. The nested loop then handles the tap itself, just as a real UI thread would. The dialog is copied into an effectively final local so the lambda can capture it. By the time the dialog exists, aLooper[0] has been set, because it is assigned before the long click that shows the dialog. The FrmPagares and PantallasVenta tests use the same pattern, so I change them the same way. The assertion still checks that the next started activity carries NomClien equal to [ANA].